The DI factory classes, AccessFlagFactory among them, are typed against the unclear short names lw.e_2 and lw.k. Nobody can tell from these names what contract a factory fulfils. Each factory should declare itself in terms of the standard Dagger factory and provider types, so the generated DI code reads plainly and matches the library it relies on.

AccessFlagFactory implements lw.e_2<Boolean> and holds an lw.k<DebugDrawerState>, taking it in both its constructor and the static create method. Nothing about those names says "factory" or "provider", even though that is plainly how the class uses them. I'm switching the class to implement dagger.internal.Factory<Boolean> and typing the field, constructor and create parameter as dagger.internal.Provider<DebugDrawerState>. I'm writing the names fully qualified rather than importing them, which matches how the sibling factories are being updated. The graph field and the constructor body stay as they are.

This can't be done in one file. Every caller that builds AccessFlagFactory must now pass a dagger.internal.Provider, so the component wiring probably needs a look. The same rename applies across the other factories, for example ResourceFlagFactory, OfflineFlagFactory and SessionStringFactory. In OfflineFlagFactory, lw.j.f becomes Preconditions.checkNotNullFromProvides. A compile of the whole graph, plus a check that the flag still resolves from a DebugDrawerState, is the main thing to pin down.